The PDF upload service still calls the older AppUtils helpers for its network check and for deleting the local file after a successful type 2 upload. Other components already use AppUtils2. Move the uploader onto the same helpers so that connectivity checks and file cleanup behave the same everywhere.

Inside PDFUploader's work handler, the code checks AppUtils.isNetworkAvailable(this) before calling uploadFile. When the response reports success and the current record's upload type is 2, it removes the local PDF with AppUtils.deleteFile. The profile card is moving its network check and picker call to AppUtils2 and the insurance policy layout already uses AppUtils2, so this service is left on the older class. The fix is to switch both calls to AppUtils2.isNetworkAvailable and AppUtils2.deleteFile and add the import. I keep the AppUtils import, because other parts of the file probably still use it and I need to check that before removing it.

Both methods need to exist on AppUtils2 with matching signatures. isNetworkAvailable has to accept a service context, not only an Activity. The type 2 guard and the null checks on currentRecord stay as they are. A test should confirm three things: the upload is skipped when offline, a successful type 2 upload deletes the file, and other upload types keep it.